Both the launcher test and the launcher run harness wait for each grid item's icon to change from the placeholder to the loaded bitmap, then read its colour. Each does this with its own copy of the code, and the copies already disagree on which pixel they sample. I want one shared way to get a grid item's loaded icon colour, so the two stay consistent.

Right now the grid test in LauncherTest loops over the RecyclerView children and finds ivAppIcon. It calls waitFor until the drawable is a BitmapDrawable, then compares the bitmap's pixel at (24, 24) with iconColors[i]. LauncherRun does the same wait through LauncherTest.waitFor, but it reads pixel (0, 0) to print the colour. The sampling point differs only because the code was copied by hand, and a third caller would probably copy it again.

I'll add a static, package-visible helper next to waitFor in LauncherTest. LauncherRun already reaches into that class, so no new file is needed. The helper takes the item View, waits for the bitmap and returns the colour at (0, 0), which needs an android.view.View import. LauncherRun then drops its BitmapDrawable and ImageView imports and calls the helper. LauncherTest still uses both types inside the helper. The grid test will sample (0, 0) instead of (24, 24). That is probably fine if the fake icons are solid colours, but I should check how iconColors are generated before relying on it. The test assertions stay the same: each item's loaded icon matches its expected colour, the first name is "Snow Globe Camera", and there are five items. The waitFor timeout still guards against an icon that never loads.